The member-card fragment still calls its libraries through short single-letter methods such as a(), b() and c() in places where those libraries expose descriptive public names. This affects the immersion status bar, click handling, the delegate adapter, the refresh listener, the list's scroll offset and router navigation. It makes the screen hard to read and review, and fragile against library updates. The sibling member fragments are moving to the real API names in the same effort. The fragment should use the libraries' real public method names and behave exactly as it does now.

Today MemberCardFragment sets up its screen almost entirely through calls like ImmersionBar.a(this).a().a(commonHeader) and RxView.a(view).c(500, TimeUnit.MILLISECONDS).b(consumer). It also uses delegateAdapter.b(adapters), smartRefreshLayout.a(listener) and layoutManager.h(). Nothing about these names says what they do. Someone reading setListener has to already know that the RxView chain means "clicks, throttled to the first event per 500 ms, then subscribed." They also have to know that h() on the layout manager returns the scroll offset the parallax logic compares against. The sibling fragments (MemberMyFragment, the ask-card fragment, MyCenterFragment) are being moved to the descriptive names at the same time. This file should match them so the member screens read the same way.

Each replacement follows from how the call is used around it. ImmersionBar.with(this) creates the bar. The next a() becomes transparentStatusBar(), and a(commonHeader) becomes titleBar(commonHeader). For clicks, RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...) keeps the same 500 ms window and the same Consumer bodies. The adapter list goes through setAdapters. The refresh layout takes its SimpleMultiPurposeListener through setOnMultiPurposeListener, and onRefresh still calls loadData(). In onScrolled, scrollY comes from getOffsetToStart(), so the parallax comment about lastScrollY and the h threshold still describes the same values.

I am limiting this pass to the calls whose meaning I can pin down from context. The rest of the immersion chain, a(true, 0.2f).c(false).b(true), stays as it is here. The ask-card fragment already spells out a(true, 0.2f) and c(false) as statusBarDarkFont and fitsSystemWindows, so they can follow later. The statistic builder calls such as statisticBuilder.c(...).a(...).i("1") and FenberexStatistic.a().a(...) also stay untouched. The ask-card fragment has those as setAction, setParams and setFlag, but I would rather not widen this change. Renaming everything at once would make it harder to verify that behaviour is unchanged.

The router chains need the most care. In each one, the final call is the step that actually starts the navigation. The shopping-cart entry becomes build().navigation(getActivity()), which reads correctly. The main-page entries pass index_page 0 and 3 through withInt and then end with another call that takes getActivity(). I need to check against the router's real API that the last call on those two chains compiles and still navigates, rather than just adding an extra parameter. MemberMyFragment has the same pattern, so whatever I settle on should be mirrored there.

Because this is meant to be a pure rename, nothing in the fragment's logic should move. The popup still dismisses after each entry, and the serial_num values 1, 2 and 3 still follow the main, message, shopping-cart order. The titleLeft handler still finishes the activity. The adapters are still assembled before setAdapters, and presenter is still read from getMvpPresenter() before recyclerView gets the adapter. Other files may still call the old names on shared helpers, so I should search the project for leftover usages before considering the effort done.

A test should confirm that this screen behaves exactly as it did. Tapping the back arrow finishes the activity. Each menu entry records its statistic, dismisses the popup and opens the right destination. The main and message entries must arrive with index_page 0 and 3. Repeated taps within 500 ms should trigger only one action. Pull-to-refresh should call loadData, and scrolling should drive the parallax from the layout manager's offset so the image stops once the list passes the threshold.